When two confirm dialogs are open, or a second one is shown before the first is answered, clicking confirm or cancel on the first dialog notifies the most recently registered callback. Each dialog should notify the callback it was shown with, so the right action runs.

Right now showConfirmDialog stores the passed ConfirmCallback in the static PopupDialogs.callback field. The confirm and cancel click handlers read that static field when they run, not at creation time. If another showConfirmDialog call happens before the user clicks, the field holds the newer callback, and the older dialog's buttons fire onConfirm or onCancel on the wrong owner. The method parameter is already final, so the anonymous listeners can capture it directly. That is the smallest fix. I keep the static assignment, since other code may still read the field and that needs a look. The doc comment also needs rewording to match.

Ordering stays the same: dismiss first, then notify. A null callback still throws on click. A test should show two dialogs with distinct callbacks and check that clicking each one's buttons calls only its own callback.